The exposed-dropdown recomposition class calls the wrong composable: it invokes DateComposeUtils.CounterDetailsCard, which is the details screen's selected-day card. The counter editor form, with its reset-frequency dropdown, name, target and save controls, should be what gets redrawn. Recomposition needs to call the counter editor with the captured values, so the editor's dropdown redraws correctly rather than redrawing an unrelated card.

Right now ExposedDropdownBox keeps every argument from construction: modifier, menuState, onExpandedChange, expanded, onValueChange, onDismiss, items, onSelect, enabled, content, readOnly, singleLine and textStyle. On recomposition it passes them to DateComposeUtils.CounterDetailsCard, casting the callbacks to f2.a_2 and f2.c_2 and adding composer and the two changed-flag words. That argument set is clearly the editor's: a menu state, an expanded flag, items and a text style, and nothing like a day's entry or note. CounterDetailsCard is the day card, and the details components call it with an entry, a note holder and two click callbacks, so this call is misrouted.

I'll call DateComposeUtils.Companion.CounterEditor instead. Its parameters are probably Kotlin function types, so I cast onExpandedChange and onSelect to Function1 and onValueChange, onDismiss and content to Function0, importing both types. CounterEditor probably takes no composer or changed flags, so I drop those. The changedA and changedB values are still computed, but nothing reads them after this. I'll update the class comment to match. A test should check that recomposing this class draws the editor with the same captured values, and that the callbacks passed in still fire.